In RSMAddAssociateTemplateActivity, the method that fills the default effective and end dates and groups stored templates by person id is named as if it checked network exemption. That misleads readers and callers. It should carry a name that says what it does, so the setup flow in onCreate reads correctly.

Right now RSMAddAssociateTemplateActivity has a public method named isNetworkExempt that returns nothing and checks no network state. It builds default dates with a SimpleDateFormat using DateFormats.usDate2 and fills templatesByPersonId. The field's Javadoc and the call after fetchWorkPatterns both point to this name, so anyone tracing where templatesByPersonId comes from is sent to a method that seems to have nothing to do with it. Several other activities use the same misleading name for unrelated setup work: header filling, tab building, window sizing. Each of them gets its own descriptive name. Merging them under one shared helper would make no sense, because their bodies differ.

Here I rename the method to initDefaultDatesAndTemplates and update the field Javadoc and the call site. The comment saying the call must run after ButterKnife.bind stays as it is. The method is public, so I still need to check whether anything outside this class calls isNetworkExempt on it, or overrides a same-named method in RSMSuperActivity. There is no behaviour change to test. A build is enough to catch any missed reference.